Several Hangar methods have names that mislead about what they do. `clear()` advances the pool, `getTotalValue()` sums racer rates, and `upgradeAircraft`/`updateAll`/`isReady` manage a timed speed boost. The methods should be renamed so callers and tests read correctly, with behaviour unchanged.

Hangar's public methods are named for things they do not do. `clear()` only calls `pool.update()`, which the tick in GameController uses to move cars one step, and it removes nothing. `getTotalValue()` adds up each racer's rate to give income. `upgradeAircraft(index, timeout)` doubles a racer that is not running yet and sets a duration. `isReady` returns the racer's `running` flag, which really means "already boosted." `updateAll(delta)` passes its argument to each racer as a boost duration, not a frame delta. I am renaming these to `update`, `getTotalRate`, `boostAircraft`, `isBoosted` and `boostAll(duration)`. I am not changing any bodies, because the logic itself is fine.

Every caller has to move to the new names. GameController's tick and getIncome need updating, Flow's boostCar and doubleSpeed do too, and so does this test. The test should still show that two racers give a total rate of 30, and that boosting racer 1 for 1.5 sets its rate to 20. Other callers probably exist and still need a search.